When a stock summary download completes, the receiver checks a download's status, but it can pick up any download the app has queued, not the one the fragment started. The cursor it opens is also never closed. It should check only the fragment's own download and release the cursor.

Right now trackDownloadStatus builds a DownloadManager.Query whose status filter admits pending, running, paused, successful and failed. It reads only the first row of the result. With no id filter, that first row can belong to any download the app has queued, so the success or "File Download Fail" path may run for the wrong download. The cursor returned by fragment.downloadManager.query is also never closed, which leaks it every time the receiver fires. I'll restrict the query with setFilterById(fragment.downloadId). That is the id the fragment already holds for its own request, so the single row I read is the right one.

I'll wrap everything after the query in try/finally and close the cursor there. That way it is released on the empty-cursor path, on the normal path, and if requireActivity throws because the fragment is detached. A test should queue two downloads and check that only the fragment's id decides the outcome, and that the cursor ends up closed.